When a saved playlist file can't be read, the playlist manager reports no status at all. Callers never learn the load failed and may wait as if it were still loading. Separately, after expanding a playlist, the audio service is handed the unexpanded playlist instead of the expanded one, so playback starts from the wrong list.

In the load path, the manager checks the loader's state and, on success, hands the playlist to AudioService.onPlaylistLoaded. There is no branch for Playlist.Serializer.State.FAILED. A corrupt file therefore slips through with no status set and no broadcast, and the loading flag probably stays up. I'll add a branch for that state that calls setStatus with PlaylistManagerStatus.ERROR_LOADING. This reuses the existing status mechanism, so listeners get the same kind of broadcast they get for NOT_FOUND or STALE. A test should write garbage into the playlist file, load it, and expect ERROR_LOADING with isLoading false.

In the expand path, after setStatus(EXPANDED), the code passes unexpandedPlaylist to AudioService.onPlaylistExpanded. That looks like a slip: the service should get expandedPlaylist, the list it will actually play from. The call sits before the expandedPlaylist null check, so the service may receive null. How onPlaylistExpanded handles null still needs a look. The test should start a play request for track index 2 before expanding, then check that the current item is the expected "Beep" track.